The floating-keyboard help screen watches system settings for our keyboard becoming the default. It never stops watching after the screen closes, so the callback and the activity it refers to outlive the screen. Each visit then leaves another watcher behind. The screen should stop watching once it is destroyed.

Right now FloatingHelpActivity registers an anonymous ContentObserver with the content resolver, on the branch where the keyboard is not yet the default. Its onChange calls back into the activity, for example initListener(). Nothing ever unregisters it. The resolver keeps the observer, and through it the activity, alive after the screen is gone. A later settings change could also run UI code against a destroyed activity.

I'll keep a nullable reference to the observer by capturing it with `.also` at the registration call. Then I override onDestroy to unregister it when it is non-null. A nullable field fits better than lateinit, because the other branch never registers anything. onDestroy is the right place because the observer has to keep firing while the user is away picking the keyboard, so onPause or onStop would be too early. TransparentActivity has the same leak with its accessibility observer and gets the same treatment. A test should check that destroying the activity unregisters the observer, and that destroying it without registering one does not fail.